Downloads always request their playlist from a delivery service address that is hard-coded in the download code. Tests cannot point downloads at a local sample delivery service, and each build cannot choose its own endpoint. The delivery address should come from the app's configured settings, the way the player service root already does.

Today VideoUtils.WAT_DELIVERY_URL is a public static final string fixed to one delivery host. So every download asks that host for its playlist, whatever the app is configured with. CoreApplication's startup already sets MediaService.BASE_URL from the WS_WatPlayerUrl string resource. I will give the delivery URL the same treatment: make the field a non-final static and assign it from a new WS_WatDelivery string resource in the same startup block. A constructor argument or an injected config would be cleaner, but it would mean threading a value through the download service. Copying the existing MediaService pattern keeps the change small and consistent.

The old literal stays as the field's default. Code that reads the field before the application sets it probably still gets a working address, though that is worth a check. WS_WatDelivery needs a value in each build's string resources. A test should pin down that a download is fetched from the configured local delivery service. It should also check that the stored segments match the sample files and that playback still works after the server stops.